When editing a prize that is on the shelf, unticking the shelf box and saving with nothing else changed does nothing: the prize stays on the shelf. The same happens the other way round. A change to only the shelf state should be saved just like a change to the title, description or cover. Otherwise admins cannot shelve or unshelve a prize from its edit page.

The update path in PublishPrizeHelper runs the publish chain starting from an existing prize. For the info step, it sends an SMdseArgu built from title, desc and putaway only when the title, description or snapshot URL differ from the prize. The putaway flag does go into that argument, but it is never part of the comparison. So when only the shelf toggle changes, the info call is skipped, the chain moves on to points, and the new shelf state is lost.

The helper has no way to know the prize's current shelf state. I could try to read it from SMdse, but the edit activity already keeps a `putaway` field for the prize it loaded. The simplest route is to have the caller pass that in. I'll add a `shelved` parameter to `update`, store it next to `putaway`, and add `putaway != shelved` to the condition that decides whether to send the info call. EditPrizeActivity.submitUpdate must then pass its `putaway` field. I should check that this field really holds the loaded prize's state and not the toggle's live value. Any other callers of `update` need updating too. The new test should shelve a prize, open its edit page, untick only the shelf box and confirm. Then the prize should appear in the unshelve list and no longer in the shelve list.